Several public method and field names in the scanning code are misspelled: getExcludeDependensies, addExludedAdditionalPackages, getVales, setDiectValue and printlnStateMent. The misspellings make the API hard to read and hard to search. They should be spelled correctly everywhere, with no change in behaviour.

ClassToBeScannedResult keeps a list of exclude-dependency patterns in a field named excludeDependensies. The constructor parameter and the getter getExcludeDependensies carry the same misspelling. ClassFileScanner reads that getter to build its package set, and ConfigurationImplTest asserts on it. Related typos sit nearby: IncrementalScansetAdapter.addExludedAdditionalPackages, which ClassFileScanner calls in its finally block, plus Annotation.getVales, Annotation.setDiectValue and JavaSourceFileWriter.printlnStateMent. All of this is a pure rename, so I fix the spelling at each declaration and update each caller in the same change.

I don't keep the old names as deprecated aliases. Every call site I know of is in this codebase, and aliases would leave the typos around. Callers of the other renamed methods, and any interface that declares addExludedAdditionalPackages, probably exist beyond the files I've touched so far, so I still need to search the whole project for the old spellings. For tests, the existing ConfigurationImplTest only needs to call getExcludeDependencies and still expect the single slf4j pattern. A clean compile is the real check that no old name is left.